Logging in the app is spread over several helper classes (DebugLogUtil, AppLog, ReportUtil) alongside LogUtil, so the same kind of message goes through different paths depending on the screen. In the product home screen, the charge-bar timing check should log through the common LogUtil like the rest of the app, keeping the message content the same.

In the product home screen, the charge-bar check compares DateUtils.getCurrentTimeMillis() against product.getWaitFreeChargedAt().getTime(). When the local time has passed the charged time, it posts ACTIVITY_PRODUCT_HOME_NOTIFICATION_EVENT_UI_RELOAD and then writes a line with both timestamps through DebugLogUtil.log. That is the only reason this class depends on DebugLogUtil, while it already imports and uses LogUtil elsewhere. I'll route that call to LogUtil.log with the identical message string and leave the condition and notification untouched. I still need to confirm LogUtil has a log(String) method and whether it gates output, such as debug-only, the same way DebugLogUtil probably does.

For the import, I'm swapping the DebugLogUtil line for LogUtil. Because LogUtil is already imported a few lines lower, this creates a duplicate single-type import of the same class, which Java ignores. Deleting the line would be cleaner, but either compiles. SplashActivity ends up with the same duplicate. Once every caller is moved, I'll search the project for leftover DebugLogUtil references. A check should confirm the file compiles and that the log still fires only after the reload notification, when current time exceeds the charged time.